The JSON adapters in app.json, including the one that reads a DiaryPost author block, are built on unclear single-letter types and methods such as x_2, a_2, b_2, b(), D(), N(), p0() == 9 and c0(). Nothing in the code says what they mean, which makes the adapters hard to read, review and extend. The adapters should be written against Gson's public TypeAdapter, JsonReader, JsonToken and JsonWriter API under their real names, with the same behaviour, so anyone who knows Gson can follow and safely change them.

Today UserProfileAdapter2 extends x_2<DiaryPost>, and read takes an a_2. It tolerates a null reader by returning an empty DiaryPost. Otherwise it calls b() to open the object and loops while D(), taking each key with N(). It checks p0() == 9 to spot a null, consuming it with Y(). It reads strings with c0(), booleans with G() and ints with J(). Unknown keys go to u0(), and y() closes the object. The attributes value only sets the official flag through k_2.e(..., 32). The "username" key is lowercase. The comment even has to explain that token 9 means null. That magic number, and the opaque names in general, are the real problem.

These calls map one-to-one onto Gson's streaming API. So I am switching the base class to com.google.gson.TypeAdapter and the parameters to JsonReader and JsonWriter. The calls become beginObject, hasNext, nextName, peek() == JsonToken.NULL, nextNull, nextString, nextBoolean, nextInt, skipValue and endObject. Gson's JsonReader methods declare IOException, so read needs throws IOException. That matches TypeAdapter.read's own signature, so the override stays legal. I considered a thin wrapper that keeps the old names but gives them aliases. It would add a layer and still hide the standard API, so I am not doing that.

Behaviour has to stay the same. The null-reader guard stays. Null tokens are still consumed and ignored, so a field whose value is null keeps its default in the DiaryPost. Unknown keys are still skipped rather than rejected. The attributes bit test with 32 stays in k_2.e, and the keys keep their exact spelling, including lowercase "username". write stays an empty body, and the i_2.e null-check on the name stays. The code comment about token 9 needs rewording to refer to the NULL token.

The same change has to go through every sibling adapter at once. MemberInfoAdapter, UserAdapter and its UserFieldParser.parse, and ProfileAdapter all share the same base types. UserAdapter.parse hands its reader to UserLevelAdapter.read, so the parameter types must agree across them, and parse also picks up throws IOException. Callers that register these adapters with a Gson builder probably need their imports updated, and other files that reference rc.x_2 or yc.a_2 still need a look. The old aliased types may have differed subtly from Gson's, for example in how nextInt handles a quoted number. I should confirm that they behave as Gson does.

A test should feed UserProfileAdapter2.read a JSON object with every handled key. It should check each setter result, including official being set when attributes has bit 32 and unset when it does not. It should also cover a key with a null value, an unknown nested key that must be skipped, and a call with a null reader. The same style of round-trip through MemberInfoAdapter would catch any mismatch in the shared migration.